The lazily bound view fields in NewVersionBottomSheetDialogFragment read the fragment's `dialog` property, which newer AndroidX fragment APIs expose as nullable. This no longer compiles cleanly. The fields should resolve their views against a dialog that is guaranteed present, and fail clearly rather than silently when it is absent.

Each lazy view field (mTextTitle, mTextSubtitle, mButtonNotNow, mButtonUpgrade, mLinearWhatsNew) calls `dialog.findViewById` on first access. With the updated AndroidX fragment library, `dialog` is a nullable `Dialog?`, so these calls either fail to compile or would need a `!!` or `?.` at every site. The comment above the fields says they are meant to be touched only from onResume or later. By then the dialog exists, so a null dialog here means a real lifecycle mistake.

`requireDialog()` fits that contract. It returns a non-null Dialog and throws an IllegalStateException with a clear message if the dialog is missing. A `?.` would let the lazy cache a null and hide the bug. A `!!` gives a bare NPE. The other fields, such as mVersion, probably need the same kind of look. A test should check that the views resolve once the dialog is shown.